The Wulian/Talletro finder starts a fresh gateway login every time an account-updated event arrives, even when the stored gateway ID and password have not changed. Since a login itself posts such an event, this can trigger needless repeated logins. It should log in again only when the credentials actually differ or no login has succeeded yet.

Today `onAccountUp` reads `PKEY_TALLETRO_GATEWAY_ID` and `PKEY_TALLETRO_PASSWORD` from prefs, overwrites `gatewayId` and `password`, and always calls `login()`. The existing comment admits this happens even when nothing changed. A login probably posts an `AccountUpdated` event itself, so every successful login invites another login thread. That wastes work and may loop.

I'll read the new values into locals first. If `loggedIn` is true and both values equal the current fields (compared with `TextUtils.equals`, so nulls compare cleanly), I return early. Otherwise I assign the fields and call `login()` as before. I gate on `loggedIn`, not on the credentials alone, so that a failed or never-finished login with the same credentials still retries. A test should show that posting the event after a successful login starts no second login, and that changed credentials, or an event received while not logged in, still start one.